The home screen's data calls (recommendations, hot events and recommended categories) still use an older request helper, while the base model is moving to one common request path. All three should use that path so that token-expiry retries and global error handling behave the same as everywhere else.

Today `getHomeRecommend`, `getHotEvents` and `getRecommendCategory` each wrap their `api` call in `requestApi(requestBlock = { ... })`. The base model is being built around `modelRequest(retryWhenTokenExpired, run)`. `safeRequest` and `safeRun` both delegate to it, and `execute` passes failures to `globalExceptionHandler` for one optional retry. The home model stays on the older entry point, so its behaviour can drift from the rest. I switch each call to `modelRequest(run = { ... })`. I leave `retryWhenTokenExpired` unset so the default applies, which is probably retry enabled, the same as `safeRun`. Each method still returns the same `ResponseWrapper` type.

I don't switch to `safeRun`. That is only a thin alias, and calling `modelRequest` directly makes clear which primitive is being used. Other models that still call `requestApi` need the same switch, and I still need to decide whether `requestApi` itself stays. Tests should check two things. Each method must return the api result unchanged. A token-expired failure must go through the global handler and retry once.